In the full-screen resize code of VideoViewGroup, the layout params for the whole view group sit in a variable with the cryptic name `vgvl`, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When the view group goes full screen, the method first sizes `_TextureView`. It then builds a RelativeLayout.LayoutParams from `dm.widthPixels` and `dm.heightPixels`, adds the CENTER_IN_PARENT rule, applies it with setLayoutParams, and paints the background black. The params object is called `vgvl`, and what that stands for is unclear. A reader has to trace its use to learn that it holds the params that stretch the whole group over the screen. Renaming it to something like `fullScreenParams` makes its role obvious and sets it apart from the texture view's `lp` just above.

This is a rename only. The constructor arguments, the centering rule, the setLayoutParams call and the black background all stay as they are. The variable is local to this method, so no other code needs to change. I still want to check that nothing else in the method reuses the name. No new test is needed; any existing full-screen test should still pass as is.